After a successful password change, the app shuts down the session, shows the login dialog, and then closes the whole hosting activity. This leaves the user with no screen behind the login. The login should appear in place of the change-password screen, and the app should stay open so the user can sign in again.

In HHMeChangerPwdFragment, the success listener of updatePassword calls shutDown on the session manager and then HHMainActivity.getInstance().showLoginDialog(true). It then calls getActivity().finish(). That finish call tears down the activity that hosts this fragment right after the login dialog is asked for. So the user's way back into the app depends on what the activity stack holds. The sign-up flow has the same habit, and it is being moved to popping the back stack. The device detail screen is also gaining its own pop-on-removal. So screens are probably meant to live as fragments inside the main activity, not as separate activities.

My fix is to drop the finish call and let showLoginDialog take over the screen. I also want the explanatory comment to say that the login replaces this screen. I still need to check that showLoginDialog(true) clears or covers the fragment stack, so the old settings screen can't be reached behind it. The wait dialog is still dismissed only on the error path, so I should confirm that the login flow hides it. A test should pin down two things: the activity stays alive after a successful update, and the login dialog is showing.